In the sync service, the collection sync and the wantlist sync each open a second, short-lived Realm to read the saved filters. Both use the name realmTemp1, which sits right next to realmTemp and says nothing about which database it reads. This makes the swap logic hard to follow and easy to get wrong. Please give these temporaries names that say which store they read, with no change in behaviour.

Today, in both the collection and the wantlist sync paths, a Realm called realmTemp1 is opened on RealmService.getCollectionConfiguration() or getWantlistConfiguration(). The code reads the first CollectionFilters or WantlistFilters, copies it out with copyFromRealm (or falls back to a new filters object), and closes the instance. Nearby, realmTemp is the instance the code then uses with beginTransaction. The two names differ by one character, and the comment above the collection block also says "realmTemp1". A reader can't tell which instance points at the live store and which is the temporary one used for the swap.

I'll rename the variable to collectionRealm in the collection block and wantlistRealm in the wantlist block, matching the configuration each one opens. The comment that explains why the filters are copied out as unmanaged objects gets the same rename, so it keeps matching the code. I'm leaving realmTemp alone in this pass. Each renamed variable is local to its own block, so nothing outside the file depends on it. Open, copy and close stay in the same order, so the filters are still detached before the later delete. No new test is needed. The existing sync behaviour, where filters survive a collection or wantlist refresh, should stay as it is.